On devices running Android 12 and later, tapping our notifications (and the related notification views and desktop widget items) can fail because the click intents do not declare whether they are mutable. They should work on newer Android versions and keep working as they do on older ones.

In NotificationUtils, the content intent for a notification is built with PendingIntent.getActivity. It uses a request code of notificationId * 1000 + 151 and only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform requires every PendingIntent to state mutability explicitly, and creating one without that flag throws. So this call, and the matching ones in NotificationViewBuilder and DesktopWidgetViews, need to be fixed together. Nothing fills in these intents after they are built: the extras are set up front and the intent is handed to the notification builder as is. That makes immutable the right choice over mutable, so I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT.

The request code and the update behaviour stay the same, so existing intents keep refreshing their extras. On older API levels, where the platform supports the immutable flag, it is accepted and only marks the intent as immutable there. I still need to check the minSdk and look for any other getActivity or getBroadcast calls that lack the flag. A test on an API 31+ device should confirm that posting the notification does not throw and that tapping it opens the target activity with the expected extras.